On the "my joined events" screen, a pull-to-refresh that comes back with no events leaves the old rows on screen. Also, once a section header (current or timed-out events) has been hidden because its list was empty, it stays hidden after events for that section later arrive. A refresh should show the current state, and each header should appear exactly when its section has rows.

Right now cookDataAndBind does nothing unless acts is non-null and non-empty. So an empty refresh result skips the whole block, and whatever adapter and timeOutAdapter held before stays visible. I want an empty page to still be processed when type is TYPE_REFRESH. Probably the refresh branch inside the block replaces the adapters' data instead of appending, so passing empty lists through clears them; I still need to confirm that in the lines above the addData calls. Null pages and empty load-more pages keep being ignored, which is right, since an empty next page just means there is no more data.

The header logic calls mergeAdapter.setActive(label, false) when a list is empty but never sets it back to true. I'll add the matching else branch for both label and timeOutLabel, so visibility follows the list size on every bind. Tests should cover: an empty refresh after data clears both sections and hides both headers; a later refresh with data shows them again; an empty load-more leaves the existing rows alone.